The view binding helpers for fragments, view holders and custom views implement Unbinder but cannot release their views. Each needs a working unbind() that clears the bound view fields and drops the target reference. A second call should fail clearly, not pass silently, so destroyed screens can let their views be collected.

The binder for MyPurchasesFragment looks up viewPager, rbVideos, rbTVChannels, rbVideoSubscriptions and rgTypeVideos in its constructor and assigns them onto the target. It keeps that target in a field, but nothing ever releases it. So the fragment keeps references to its old views after they are torn down. The same gap probably exists in every binder of this kind in the project, which is why I am filling it in all of them together, not only in this file.

I am following the usual Butter Knife convention rather than inventing something new. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each field the constructor assigned and finally null this.target. A test should bind, call unbind, and assert that every one of those five fields is null. It should also assert that a second unbind throws.